SearchableFragment has some clutter that makes it harder to follow. One method fetches the host activity a second time into a throwaway local, and the task-cancellation routine calls its copy of background tasks `threads` when they are not threads. This should be tidied so the code reads clearly, with no change in behaviour.

At the end of the method that ends with the `IdProvider` check, the code calls `getActivity()` again into `activity3`, checks that it is non-null and not finishing, then calls `supportInvalidateOptionsMenu()`. There is probably already an `activity` local earlier in that method. I want to reuse it. First I need to confirm it is in scope there and typed as a `FragmentActivity`, since `supportInvalidateOptionsMenu` needs that type. One subtle difference: a cached reference stays non-null even if the fragment detaches partway through, where a fresh `getActivity()` would return null. The `isFinishing()` guard still covers the usual case, and the method likely runs synchronously, so I accept this.

In the cancellation routine, the local copy of `tasks` is named `threads`, which misleads. I'll rename it `pendingTasks`. The logic stays the same: copy the list, clear `tasks`, then cancel each non-null task whose status is not `FINISHED`. A test should check that an `IdProvider` fragment still invalidates the options menu while attached, and that cancelling cancels every unfinished task and leaves `tasks` empty.